The screenshot launcher captures each screen and its main tabs, but it never shows what the server's notification looks like when its jump type differs from the one served by default. Each jump type opens its own dialog, so the reviewed screenshots leave those dialogs out entirely. When the launcher reaches the main screen, I'd like it to also capture one image per alternative jump type (0 and 1), showing the dialog that notification produces. Dialog captures should be rendered at the full 1080 screen width and be only as tall as their content, so they are easy to compare.

Right now, after the launcher dismisses any leftover dialog fragments, it seeds the list and walks the "ll_index" and "ll_retirar" tabs, saving the decor view of each. The notification dialog is never produced for the other jump types. Also, `save` decides whether a view is a whole screen by checking that it is its own root view with a MATCH_PARENT height. Anything that is not a screen gets measured at its current width when that width is positive, and at 1080 otherwise. A dialog decor view therefore keeps whatever narrow width the dialog window happens to have.

To get these dialogs, I'll fetch the same notification payload the stub server returns, from `focoshort.base.url` plus "api/hub/notification". I'll pull out its "data" object, overwrite "jump_type" with "0" and then "1", and push each result through `getNotificationLiveData()` on the main activity's view model. This exercises the app's real path from notification to dialog, so I don't have to construct dialogs by hand or change the server, and the rest of the payload stays exactly what the server sends. Round-tripping through Gson into `NotificationBean` means the bean is parsed the same way the network layer probably parses it, though that still needs a check. This only runs when the activity is a `MainAct`, and it happens before the tab loop, once the stale dialogs are already gone.

After each setValue I'll idle ten times so the dialog can attach. Then I'll save every DialogFragment whose `getDialog()` is non-null, naming the file by index, jump type and fragment class, and dismiss it. Then I'll idle again so the next jump type starts clean and the tab captures aren't covered. If a jump type opens no dialog, nothing is saved, and that itself is informative. If several dialogs appear, each gets its own file.

For `save`, I'll always use width 1080, keeping height EXACTLY 1920 for MATCH_PARENT roots and AT_MOST 1920 otherwise. I'll also drop the `getRootView() == root` condition, so any MATCH_PARENT layout counts as a screen. I should watch that dialog decor views don't report MATCH_PARENT height, or they'd be stretched to 1920. A check should confirm that jump types 0 and 1 each produce a dialog image at 1080 width with content height, and that the tab screenshots that follow show no dialog.